The LoadStates class is hard to read and review. The constructor and the static copy helper use meaningless parameter and local names like loadState, loadState2 and i, so it is easy to mix up which argument is refresh, prepend or append, or what the integer means. The constructor also computes a no-error flag that nothing ever reads. Please clean this up so the names state their purpose and the dead computation is gone. Construction, isIdle and copy must behave exactly as they do now.

Today the constructor takes three LoadState arguments named loadState, loadState2 and loadState3. It assigns them to refresh, prepend and append in that order and sets isIdle to true only when all three are LoadStateNotLoading. It also builds a local boolean, noError, from instanceof LoadStateError checks on the three states. That local is never read before the constructor ends, so it is dead code. The static copy method takes the source LoadStates and an int i. For each bit (1 refresh, 2 prepend, 4 append) it either keeps the source state or substitutes LoadStateNotLoading.INSTANCE_FALSE, then builds a new LoadStates.

Nothing here is broken. The problem is readability, and the risk of transposing arguments when someone edits this later. I will rename the constructor parameters to refresh, prepend and append so they match the fields, and drop the unused noError local. The Javadoc already says errors and loading both make isIdle false, and the NotLoading check alone covers that, so no error check is needed. In copy I will rename i to mask, give the shared fallback a descriptive name, and name the three chosen states after what they are.

I considered dropping the idle local and assigning isIdle straight from the negated condition. Keeping the existing structure makes the change purely a renaming plus dead-code removal, which is easier to review. Parameter names do not affect callers, so nothing else should need to change. A test should pin down that isIdle is true only for three NotLoading states and false for any Loading or Error. It should also check that copy with each mask value keeps exactly the selected states and substitutes INSTANCE_FALSE for the others.